The connect screen misbehaves in two ways. In smart (fastest-server) mode with an empty server list, tapping connect should fail quietly: the VPN stays disconnected and the button keeps its "connect" label. Every CONNECTED broadcast currently starts another remaining-time refresh loop, and these loops and the connection-state listener keep running after the screen is gone. One refresh per second is wanted while the screen lives, and nothing afterwards. Tests should hold both behaviours in place.

At present, runTimer makes a new main-looper Handler on each call and posts a runnable that calls runTimer again after 1000 ms, with no stop condition. Each CONNECTED state therefore starts a separate chain. Two broadcasts mean the timeInfo label is written twice per second, and both chains outlive the view. The "connectionState" receiver is registered with LocalBroadcastManager and probably never unregistered. In smart mode, Random.nextInt(0, serverItems.size) throws IllegalArgumentException when the list is empty. That exception probably escapes, or leaves the UI half-switched, rather than leaving the start layout as it was.

The fragment work keeps one timerHandler field. runTimer clears that handler's pending callbacks before it posts again, so a second call replaces the chain instead of adding to it. onDestroyView removes the callbacks and unregisters the receiver. I prefer this to checking a "timer running" flag, because clearing the handler also gives onDestroyView one thing to cancel. The connect path still needs a look to make sure the IllegalArgumentException is caught and the state stays DISCONNECTED.

In this test file I add two tests. The first clears ApiClient.serverItems and grants VPN preparation, taps imageConnect, then idles. It asserts the status is DISCONNECTED and textConnect2 still reads Localization.getText("connect"). The second connects, sends CONNECTED twice, and counts text changes on timeInfo. After 2500 ms exactly 2 updates must have happened, which pins a single chain. It then pauses, stops and destroys the controller and idles 2 more seconds. The count must stay at 2, and sendBroadcast("connectionState") must return false, which shows that no receiver is left.